A full SLB instance config refresh that cancels a still-running sync job looks the job up in the map twice. If that entry is removed between the two lookups, the second lookup returns null and the refresh throws instead of cancelling. The check and the cancel should act on the same job.

In the refresh-on-start path, the code checks SlbInstanceConfigSyncThreads.get(slbVm.getUuid()) for null. If it isn't null, it logs and then calls get again to cancel(true) the running future. The map is shared across sync jobs, so the entry can be removed or replaced between the two gets, probably when a running job finishes and removes itself. The second get can then return null and throw a NullPointerException, or it can cancel a different future from the one that was checked. The fix is to read the Future<Void> once into a local and do both the null check and the cancel on that reference.

I could move the cancellation into the later compute call, where v is the old value. That would change when the cancel happens relative to the log and the replacement, so I keep the structure and only remove the second lookup. The compute still overwrites the entry as before. A test should remove the map entry after the null check has passed and confirm the refresh goes ahead without an exception.